When a refresh of the radio comment list fails, whether from pull-to-refresh or after posting a comment, the page counter has already gone back to the first page while the old, longer list is still on screen. Loading more then fetches the wrong page and can repeat comments. After a failed refresh, paging should carry on from where the list actually is.

Right now `currentPage` is set to 1 as soon as a refresh starts: in the pull-to-refresh handler, and in the post-comment path right after the input is cleared. If the request succeeds, `refreshCommentList` replaces the data with `setNewData`, and the counter matches page one. If it fails, the adapter keeps the earlier pages. Load-more and scrolling are probably turned back on by `refreshCommentListFailed`, which still needs a look. The next load-more would then ask for page 2 on top of a list that already holds several pages, so entries repeat or go out of order.

I'll reset the counter only in `refreshCommentList`, next to `setNewData`, so the page number changes together with the data it describes. `isRefreshing` and the disabled load-more still guard the window while the request is in flight, so nothing reads `currentPage` before it is reset. A test should run a refresh after several pages have loaded, make it fail, and check that the next load-more asks for the following page. A successful refresh should still set the counter back to page one.